The coupon tests create coupons with bare type numbers such as 1, 4 and 5. A reader cannot tell which coupon kind each test uses without looking up the mapping, and a test may silently use the wrong kind. Each coupon type should read by its meaning, such as discount or bonus coins, everywhere the tests build coupons.

Today the coupon activity test calls CouponsRoutes.give with the literals 1 and 5 as the coupon type. The discount coupon is the one with value "8", and the bonus-coin coupons have values "20" and "10". The recharge, dialog and CouponUtils tests do the same, and the filter test also uses 4 for coin-push coupons. I want the tests to use named constants on CouponBean: TYPE_DISCOUNT, TYPE_BONUS_COIN and TYPE_COIN_PUSH. Defining them on the bean the app reads fits better than adding a separate enum in the stub package, because stub and app then share a single source of truth. Each test file needs an import of com.brivotia.game.bean.CouponBean.

I have to map each literal to exactly the same numeric value, 1 for discount, 4 for coin push and 5 for bonus coins. Otherwise the "soon" and expired coupon assertions, and the best-coupon preselection, would change meaning. The tests themselves pin the behaviour, since they should pass unchanged. While in RechargeShopTest, I will rename the DialogsRoutes field from orders to dialogs, so that dialogs.orders no longer reads as orders.orders.